On the UC build, payments reach the UC SDK with the product name and the role JSON swapped, so role details are lost. Pausing or resuming also skips the shared platform handling. Payments should carry the right fields, and lifecycle events should reach both layers.

Today UCSDKManager declares asynPay as (description, price, productName). Its body parses description as JSON carrying the role keys, and if parsing fails it quietly leaves the role fields unset. The game, and the new abstract asynPay in PlatformSDKManager, both pass productName first and description last. So a call like ("60 gold", 6, role JSON) hands "60 gold" to the parser, and the payment goes ahead without role data. The body already uses both names correctly. I only need to reorder the parameters to (productName, price, description) so each name gets the value callers pass in that position, rather than touching every caller.

onPauseSDK and onResumeSDK override the base class but never call super. Whatever shared work the base does, probably the UMeng pause and resume calls, is skipped on this build. Calling super first fixes that. Tests should check that pause and resume log both UMGameAgent and UCSDK entries, and that a payment keeps its role fields.